The delete endpoints (passenger-flow areas, visitor appointments, visit-reason configs, face libraries) return `content` as a bare list of id strings. The rest of the API returns records. Deletions should report each deleted item as an object carrying its id field, so clients read results consistently.

Right now the passenger-flow test posts to /passengerFlow/deletePassengerFlowArea with one `sId` and checks that `content` equals List.of(id), a plain array of strings. The visitor and face tests check their delete calls the same way. Once the services report deleted items as objects, these assertions compare a list of strings against a list of JSON objects and fail. The service side of that change needs a check in the controller and service code; the tests only state the new contract.

I'll make each assertion read the first element of `content` as a JSONObject and compare its id field with the id sent. That is `sId` for passenger-flow areas, appointments and reason configs, and `id` for face libraries. I could compare against a whole expected object, but that would tie the test to fields the platform may add or reorder. Checking only the id field pins what matters, which is that the deleted item is identified by the id sent, and leaves the rest free. Each checked delete call sends exactly one id, so element zero is enough. The assertions on the forwarded platform request bodies, such as `idList` and `ids`, keep the bare-id lists they already check.